The WAN click listeners still point at the old binding and member names: llCellular2, layoutWan1Detail with tvDnsServer and tvWanType, and mConfirmDialog. The layouts and fragment fields they rely on now use different names. The listeners need to follow those names so the cellular and WAN1 DNS controls keep working and the screen builds again.

In WanTypeClickListener, the cellular switch writes its checked state to viewModel.getCellular2().enable and then shows or hides binding.llCellular2. The fallback branch opens showDnsTypePicker for WAN1 using binding.layoutWan1Detail.tvDnsServer and the text of layoutWan1Detail.tvWanType. Those names are out of step with the layout and fragment naming the sibling listeners are moving to: the detail sections become wan1Detail and wan2Detail, their children become dnsServerText, wanTypeText and vlanLayout, the DDNS section container becomes llDdnsDetail, and the dialog becomes warningDialog.

So this is a mechanical rename, with no behaviour change. The toggle logic, the true flag meaning WAN1, and the GONE/VISIBLE choice all stay as they are. I still need to check that the layout XML really defines llCellularDetail and that the included wan1Detail view exposes dnsServerText and wanTypeText, and I should grep for any leftover layoutWan1Detail or mConfirmDialog references. A smoke test should toggle the cellular switch and confirm the cellular section shows and hides. It should also open the WAN1 DNS picker and confirm it receives the current WAN type.